The paging data sources in the DAO package, ServiceDataSource among them, are written against opaque names. They extend androidx.room.A.a, take androidx.room.l_2 and androidx.room.t in their constructors, override a method called i, and resolve columns through androidx.preference.m_2.q. Nobody can tell from reading them what they build on, and they break as soon as those names shift. They should be written against Room's public paging and cursor-utility API, so they are readable, build against a normal Room dependency, and keep the same row mapping.

ServiceDataSource is a limit/offset paging source for the services query. Its constructor passes the database, the statement, an in-transaction flag and the table names up to its parent. Its row-conversion override first looks up the column indices for serviceId, name, number, address, details and status through m_2.q. It then presizes an ArrayList to cursor.getCount() and builds a Service for each row. The mapping is fine. The problem is that the parent class, the constructor parameter types, the overridden method and the column-lookup helper all have unclear short names, and the lookup helper sits under androidx.preference even though it does cursor work.

I'll map each of these onto the Room API it plainly corresponds to. The parent becomes androidx.room.paging.LimitOffsetDataSource and the constructor types become RoomDatabase and RoomSQLiteQuery. The override becomes convertRows, and the lookups go through CursorUtil.getColumnIndexOrThrow. The super(...) call has the same shape, so the constructor body stays as it is. I'd rather switch to the real API than wrap the odd names in local aliases, because aliases would still tie the build to the opaque classes. One risk: if convertRows doesn't match the parent's abstract method exactly, the override won't compile, so its signature needs to be checked against the Room version in use. Column lookup by name also still throws on a missing column, so the SELECT has to keep returning all six names.

ChannelDataSource, NotificationDataSource and QueueFlowDataSource need the same treatment. Where a constructor takes a factory, it becomes androidx.paging.DataSource.Factory. Other DAO files that use these names probably need a look too. A test should run a paged query against an in-memory database with the columns in a different order. It should confirm that every Service field is filled from the right column, and that an empty result gives an empty list.